The default methods in RunnableExecutor call Intrinsics helpers by unclear names (checkParam, valuesEqual). Across the project, calls like Intrinsics.q and Intrinsics.h are hard to read and do not match the Kotlin runtime's own names. The code should use the real runtime names so its intent is obvious.

Right now tryExecute and execute check their argument with Intrinsics.checkParam, and tryExecute compares its Boolean result with Intrinsics.valuesEqual. The pattern is the same in other files, where Intrinsics.q and Intrinsics.h stand for the null-parameter check and the equality check. I'm replacing these with Kotlin's own checkNotNullParameter and areEqual. Keeping local wrappers with these names would leave readers to guess what they do. Behaviour should stay the same: a null task still fails the check, and tryExecute still returns true only when execute returns without throwing, since bool becomes Boolean.TRUE only then. The body of execute, which casts to ThreadExecutor and posts the task, I leave alone.

Whatever still calls checkParam or valuesEqual elsewhere probably needs the same rename. I still need to check that the old helper names are no longer referenced anywhere before anything depends on them being gone. A test should confirm three things. A null task still fails the check. tryExecute returns false when execute throws. It returns true on success.